In ObserverHub, some local and parameter names do not match what they hold. The second argument of publish is called dataAttr even though it is simply the data being delivered. In unregisterGroup and unregister, the loop variable named reg holds a whole set of registrations, not a single one. This makes the code harder to read and review. The names should match the values they hold. Behaviour must stay exactly the same.

Today publish(DataKey, Object dataAttr) looks up the Set of Registration for the key and calls reg.observer.onDataChanged(dataKey, dataAttr) for each entry. Inside that loop, reg means one Registration. In unregisterGroup and unregister, though, the outer loop over observers.values() also uses reg, and there it is a Set<Registration> whose iterator is then walked. So one name means two different things within a few lines, and a reader can easily read the identity comparisons against .group and .observer as happening on the wrong level. The dataAttr name also hints at some attribute object when it is just the payload.

I'll rename the publish parameter to data and the set variables to registrations. That matches the local already used in publish and leaves reg for the single-entry case. These are purely local names, and a Java parameter name is not part of the method signature, so callers don't change. The iterator-based removal, the empty-set behaviour noted in the doc comment, and the unknown-key no-op all stay as they are. No new test is needed. The existing publish and unregister tests should pass unchanged, and I'd only check that the Javadoc on publish doesn't refer to the old parameter name.